PredecodeManager builds its ResourceGetOptions with the named arguments size, cropParams and cacheOperation. Those names no longer match the ResourceGetOptions constructor, so the file does not compile. Both the cache-only lookup and the predecode path need to use the current parameter names. Their behaviour must stay the same: the same full-thumbnail key, no crop, and the same cache operations.

PredecodeManager creates ResourceGetOptions in two places. The cache-only read uses the full thumbnail key from ThumbnailSizeUtils.getFullThumbnailKey(), CropParams.noCrop() and CacheOperation.ReadAllCache. The predecode path uses the same key and crop with ReadAllCache plus WriteAllCache, so that a later loadBitmap with that key can hit. Both calls pass named arguments that the constructor no longer declares. FaceCacheRequest sets options.inThumbnailType, and other callers pass inCacheOperation, so the constructor's parameters are now probably inThumbnailType, inCropParams and inCacheOperation.

The fix is only a rename at the call sites: size becomes inThumbnailType, cropParams becomes inCropParams, and cacheOperation becomes inCacheOperation. The values stay exactly as they are. I keep named arguments rather than switching to positional ones, because the parameter order should still be checked and names guard against a silent mix-up. Other callers also move from the microThumbnailKey property to getMicroThumbnailKey() and make similar renames, so I will search the project for any remaining old names. The main check is that the project compiles. A test should confirm that a predecode writes to the cache and that a cache-only lookup returns the bitmap without decoding on a miss.